The splash screen's update check decides whether the server's version is newer than the installed one by comparing the version strings as plain text. That gets multi-digit components wrong: a server "1.10" looks older than an installed "1.9", so users miss updates, or see wrong prompts. Versions should be compared numerically, component by component, so the update decision follows real version order.

In onConfigLoaded, flag2 comes from calling String.compareTo on updateModel.getVersion().getVersion() with the result of AppUtils2.getVersion(ctx). That is a character-by-character comparison, and the existing comment says so: "1.10" against "1.9" comes out negative because '1' sorts before '9'. I keep flag2's meaning (sign of server version minus current version), so the code that reads it should need no change, though I still want to check how its sign is used further down. I'll add a small private static helper that splits both strings on dots and compares each component as an integer.

The edge cases are unequal component counts and components that aren't numbers. Missing components count as "0", so "1.2" equals "1.2.0". If parsing fails, for example on "1.2-beta", I fall back to comparing that pair as strings rather than throwing, so the splash flow still goes on. I'll trim components before parsing. A test should pin "1.10" above "1.9", "1.2" equal to "1.2.0", "2.0" above "1.99", and that a non-numeric component does not throw.